Several Robolectric test classes each carry their own private helper for finding a view by its exact text inside a dialog or activity. The copies behave differently: one throws when nothing matches, another returns null. The download tests should use one shared lookup, and their checks should fail clearly whether they look for a button or a label. The test that clears the download list also first restarts the download manager and checks the resumed byte range. That makes it hard to read and to keep stable. It should test clearing alone.

Today DownloadsTest has a private static find(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps the first TextView whose text equals the string exactly, and throws an AssertionError ("no view …") if none matches. Every call site first digs out the decor view itself, usually with getWindow().getDecorView() on the dialog returned by offer or by ShadowDialog.getLatestDialog(). SettingsTest has a textView helper and EncryptTest has a text helper that do the same job over their own tree walks, and both return null instead of throwing. That is three copies of one idea with two failure modes.

I'm putting one method in TestUtil, withText(Object, String). It accepts a Dialog, an Activity, or a plain View, resolves the decor view itself, and walks the tree depth-first, returning the first TextView whose text content-equals the string, or null. That way the dialog, activity and view cases are handled in one place and no caller fetches the window. I considered keeping the throwing behaviour, but EncryptTest and SettingsTest already rely on null checks, and a null fed to performClick still fails the test loudly. So in DownloadsTest, the places that only check that the "文件下载" title and the "note.txt" message are present get wrapped in assertNotNull. Without that they would silently pass once the lookup stops throwing. Calls that click "下载", "取消" or "清空" can chain performClick directly. longPress still takes the parent of the "选择操作" title and uses its child at index 1 as the options list. Only the lookup changes there.

One edge case is the message text with embedded newlines. The old code matched it through findViewsWithText followed by an exact equality check. withText uses contentEquals on the full text, so the exact string still has to match and partial matches stay excluded. Another is order: if two views show the same text, the first in depth-first child order wins. For these dialogs I expect the labels to be unique, but that is worth keeping in mind.

The clear test is the other piece. It currently lets note.txt finish and big.bin reach HELD bytes, then calls DownloadManager.init again to simulate a restart. It waits for 2 * HELD bytes and asserts that the only recorded range request is "big.bin bytes=HELD-". Only then does it open DownloadActivity and clear. That mixes resume-after-restart behaviour into a test about clearing. I'm dropping the restart and renaming the test to clearCancelsRunningAndKeepsFiles. Without the restart, big.bin sits at HELD when the screen opens. The list still shows "已完成" for the first row and "暂停" for the second, which the test keeps asserting. After clearing and releasing the gate, the file on disk should equal the first HELD bytes, not 2 * HELD. That is the meaningful pin: once the entry is cleared and its task is gone, no further bytes are written. note.txt must remain fully intact. Whether ranges is still asserted anywhere else in this class needs a look, as does whether the resume path keeps coverage in another test.

After this, DownloadManager, RuntimeEnvironment and ArrayList are unused in this file and their imports go. assertNotNull becomes needed. The sibling edits in SettingsTest and EncryptTest swap their local helpers for TestUtil.withText in the same way. All the existing download tests should pass unchanged apart from the new expected byte count in the clear test.